The public profile list content still depends on the old `chat.ChatLambda` helper and on the unclear `B1.b_2` class for its review items. It also reads review counts through the user fields `workerReviewCount` and `customerReviewCount`, which have since been renamed on the user model. Point the profile content at the current renderer for the retry and hero sections, a dedicated reviews-items renderer, and the new field names. The profile screen should keep showing the retry item, hero, stats, about and reviews exactly as it does now.

ProfileLazyContent builds the public profile list. When there is no user and loading has finished, it adds a retry item rendered by ChatLambda with tag 16, passing state and onRetry. When a user is present, it picks rating and review count by whether the role is "worker". It adds a "hero" item through ChatLambda with tag 17, then a "stats" item. Further down, the reviews are added with a key lambda, an ItemIndexLookup for content type, and a B1.b_2 as item content. The ChatLambda import comes from a bare `chat` package, and the user's review-count fields are now named workerReviews and customerReviews. So the file no longer lines up with the code it depends on.

I'll switch the import to app.chat.SectionRenderer and keep the same tags, 16 and 17, and the same arguments. The dispatch on the tag should then pick the same retry and hero bodies, but I still need to check that SectionRenderer maps 16 and 17 to those bodies. For the reviews I'll use a ReviewItemsContent in place of B1.b_2, keeping the constructor shape (list, 2). That means ReviewItemsContent has to exist in this package and take those arguments. The review count reads switch to the renamed fields. I'm keeping the composable keys and the item keys "hero" and "stats" as they are.

A test should pin down three things. With a null user and no loading, only the retry item appears. With a worker role, the stats show workerRating and workerReviews; with a customer role, they show the customer values. The number of review items matches the list size.